The test for the no-connection screen's one-key connect flow only switches the network on before backing out. It never checks joining a secured Wi-Fi network from that screen. A password typed there should be remembered once the join succeeds, as it is on the station tab, and after joining, backing out should reach the home screen.

Today the test taps layout_noconn, runs "net on" and expects back to land on MainActivity. So the password dialog reached from this screen is never exercised. I'll advertise a nearby WPA2 network "Office", tick cb_conn, pick the first entry in lv_conn_pwd, type office123 into et_dialog_pwd and tap btn_dialog_doconn. After waiting, I'll assert that PrefsHelper holds office123 under the SSID "Office". Then one back should leave the connect screen and a second should reach MainActivity. A real join exercises the app's own connectivity handling, which the old shortcut skipped.

The harness in HostDevice needs a fix too. It sets the per-type Wi-Fi and mobile infos first and the active network last. The active network is null whenever nothing is joined and mobile is off, and setting it to null appears to clear the per-type infos. A real device keeps those infos, marked DISCONNECTED, so the app probably reads null where it expects a disconnected NetworkInfo. Setting the active network first keeps both per-type infos in place.